After a video share sync succeeds, the share sync event and the success callback fire before the returned videos are stored. Listeners that look up the shared video right away may not find it. Notification should come only after the videos from the response have been written.

Right now, in the success branch of `callEnded`, I start a background thread that runs `parseVideosFromResponse(response)`. Then, on the calling thread and right after `start()`, I post `VIDEO_SHARE_SYNC_EVENT` on `getVideoSyncBus()` and call `videoSyncCallback.videoSyncSuccess(success)`. Nothing makes the notification wait for parsing, so a listener can query for the shared video before it exists. The fix is to move the bus post and the callback to the end of the thread's `run()`, after the parse returns. That keeps parsing off the calling thread and still orders notification after the write. Joining the thread instead would block the caller and gain nothing over this.

Edge cases: listeners and the callback will now run on the background thread, not the thread that ran `callEnded`. So I need to check whether any subscriber or `videoSyncCallback` implementation touches UI and relies on the old thread. The failure branch stays as it is. I also need to check whether `parseVideosFromResponse` can throw, since an exception would now skip the notification. A test should show that when the event or callback arrives, the video from the response can already be looked up.